The play-page controller (SongControllerCover) still imports PlayerManager from the old playback package and calls getPlaySource(). The player API has moved to the player package and now exposes getDataSource(). This controller needs to build again against the new API and keep reporting the same from-type values.

Today the controller imports PlayerManager from playback. When it builds the music record, it reads PlayerManager.getInstance().getPlaySource().type() twice: once stringified for addFromType, and once passed through FromTypeNames.getFromTypeName for addFromTypeName. The player class now lives under the player package, and the accessor for the current source is getDataSource(), so this file is probably one of several that no longer compile. Related callers are being moved to getDataSource() in the same way, including MusicPlayActivityV1961, SidesLipMusicPlayView and AbsSongPlayBusinessActivity.

The fix is a straight rename. I change the import and swap both calls to getDataSource(). The builder chain stays as it is, including addMusicPlayTYpe, addContentId and addContentName. I don't add a null guard. The old code dereferenced getPlaySource() without one, and SidesLipMusicPlayView does null-check the source, but changing that behaviour is out of scope here. A test should pin that addFromType and addFromTypeName carry the data source's type and its mapped name, exactly as before.